The typed-DOM element classes, including the synchronizedModifier element, expose parse and decode closures through TypedContent.ParsingConstructor and TypedContent.DecodingConstructor. Today these closures fix the kind of checked exception they may throw. As a result, a decode path cannot report a TDOMException even though the parse path already does. The runtime is moving to constructors that name their checked exception type. Every element class has to follow so the generated code compiles against it, and so decode failures can surface as TDOMException the same way parse failures do.

Element_synchronizedModifier has a static decode(DecodingInputStream, Extension) that declares only IOException. It reads nothing from the input, to match encode, which writes nothing. It also holds two lazily built, unsynchronized closures. parseClosure is typed as ParsingConstructor<…, Element, Extension> and decodeClosure as DecodingConstructor<…, Extension>. The runtime's ParsingConstructor and DecodingConstructor probably now take an extra type parameter for the checked exception, so the existing three-argument and two-argument uses no longer fit.

I am adding TDOMException as the final type argument everywhere these closures appear: the static fields, the getParseClosure and getDecodeClosure return types, and the anonymous class instantiations. decode and the decoding closure's newInstance gain TDOMException in their throws clauses next to IOException. The parsing newInstance overloads probably already throw TDOMException and can stay as they are. I am not catching or wrapping the exception inside the closure. The generic parameter exists so callers see the real checked type. Hiding it in an unchecked wrapper would defeat that and would break the pattern used by Element_modifier, Element_gtOp and Element_ltOp.

For this class, decode still cannot throw TDOMException in practice, because it constructs the element without reading anything. The wider throws clause is there for uniformity, since the abstract Element_modifier's decode closure delegates to its subclasses. The lazy-initialisation race stays as it was and remains harmless, because the closures are stateless. Every other generated element class and every caller of getParseClosure or getDecodeClosure needs the same treatment, or compilation fails. A test should decode an encoded synchronizedModifier through getDecodeClosure() and confirm that zero bytes are consumed and the correct type comes back. It should also confirm that parsing through getParseClosure() still works.